The game-invite sub-panel fragment has fallen out of step with the shared modules it depends on and no longer builds. Statistics, routing, migration and permission checks, the local-state check callback, team disbanding, the download callback and user info from the invite initializer all have different names or shapes now, and the image loading uses unclear method names where the standard Glide builder calls are expected. The fragment needs to build and behave as before: same click and page-visit reporting, same check order, same avatar and name display, and the same handling when game resources finish downloading.

Right now the fragment calls an older surface everywhere. It reports clicks and page opens through GameStatistics. It routes with RouteNavigator.openUrl, runs the migration checker's check and GameCheckManager's checkAndGetConfig, and passes a LocalCheckCallback to ILocalStateCheckProvider.checkLocalState. It cancels a team with cancelTeamById, overrides onDownloadStart and onResourcesPrepared from the download callback, and reads the user's avatar, name and id from GameInviteInitializer.config. The two image helpers chain Glide's builder through methods with unclear names, C0, q1 and O0. None of these line up with what the collaborators now expose, so the fragment fails to compile.

The cause is plain API drift. The statistics class is now GameStatsTracker and keeps reportGameClick and reportPageOpen with the same parameters, so only the class name changes at each call. The local-state provider now declares its own nested Callback with onFailed and onPassed. The fragment already overrides methods with those names, so switching the anonymous class's type is enough. The collection fragment and the message adapter are being moved to the same callback. Config access goes through GameInviteInitializer.INSTANCE.getGameInviteConfig(). Avatar and name come from its user provider, and the user id stays on the config itself.

I'm mapping each old call to its current counterpart instead of adding adapters or compatibility shims. A shim layer would keep two vocabularies alive and hide which entry point each flow really uses. The other callers are moving to the new names at the same time, so this file should follow them. For Glide I'm using the documented placeholder, transform and into calls, which read clearly and keep the same arguments: the placeholder drawable, the rounded-corners transformation at 6 dp, and the target image views.

The download callback needs care. onResourcesPrepared becomes onFinished, and its body stays the same, including the guards that check the activity and fragment attachment before touching views. That matters because download callbacks can arrive after the screen is gone. onDownloadStart becomes onCancelled. Both bodies are empty, so nothing is lost here, but a cancelled download now lands in a method that does nothing. I'll leave it empty to match the collection fragment, which also leaves onCancelled empty. The team flow keeps its branch: the team master disbands the team with disbandTeam, and anyone else still calls closeTeam.

The migration checker's entry point becomes checkMigrateControl with the same arguments: player id, game type, invite type, an empty string and 0L. The permission check becomes checkGameInvite with the same subscriptions, type, subtype and listener. The order stays as it is: the migration check, then the local check (where only onPassed continues), then the remote permission check. The route for a game's optUrl goes through navigateBasic with the same route option.

A test should first confirm the fragment compiles against the current modules. Beyond that it should pin down four things. A game click reports the scene code, "game_popup", game type and subtype through GameStatsTracker. A failed local check stops the flow and a passed one continues to the permission check. onFinished still does nothing once the fragment is detached. The right-hand avatar, user name and profile URL come from the user provider and the config.